When tasks for a Context are cancelled in ConcurrentHttpEngine, the running slots they held are never reused, so queued tasks can sit waiting indefinitely. Cancelling by context should let the next waiting tasks start, one for each running task that was cancelled.

Today cancelByContext walks runningTasks backwards under its lock. For each item whose context hash matches, it cancels the item and removes it from the list. A second block then deals with the matching queued tasks. Nothing starts a replacement. Per the situation described, when a cancelled task later ends, onTaskFinished finds it no longer in runningTasks and so does not pull the next queued task. The slot is lost, and enough cancellations can stall the queue.

I'll count how many running tasks were removed. After the queue cleanup finishes, I'll poll and start that many queued tasks through pollNextQueued and startTask, stopping early if the queue runs dry. I start them only after the queue cleanup so that tasks from the cancelled context have already been dropped and are not started by mistake. pollNextQueued and startTask are probably part of the other work and still need a look for their own locking. A test should fill every slot, queue more tasks, cancel one context, and check that exactly the freed number of queued tasks begins.